The multi-object edit callback now answers with a number instead of true or false: 0 means stop, any other number means go on. updateMultipleObjects in the namespace implementation still treats both answers as booleans, so it no longer matches the callback it is given. It should stop the edit exactly when the callback answers 0, and otherwise keep going.

updateMultipleObjects works in two phases. The first reads newValues once. If that read fails, the exception goes to callback.handleException. The second phase walks the target entries. Before each entry it calls callback.update(oe), and if writing an entry fails it calls handleException again. At all three places the method returns early when the answer equals false. The MultiObjModificationCallBack interface now declares both update and handleException as returning int, and its contract says 0 stops the edit and any other number lets it go on. Comparing an int with false does not compile, and that is the whole cause.

The fix is to compare each answer with 0 at all three places. I am not checking for a particular non-zero value such as 1, because the contract says any other number continues. The early-return behaviour stays as it is, so entries already written stay written. I also need to update the method's doc comment, which still talks about a false result. The inline comment in the first phase still speaks of returning true and deserves the same rewording. Every class that implements the callback, and any other namespace that calls it, probably has to move to int as well, and those still need a look. A test should pin down three things: 0 from update stops before the next entry, a non-zero value such as a negative number keeps going, and 0 from handleException in either phase ends the run.